The weather item in the start-page settings gets its subtitle from a presenter method named for the search engine, although the method actually returns the city label. The name misleads anyone who reads or edits these screens, so the weather setting should read clearly as showing the selected city.

Right now both the phone and tablet settings fragments build the weather ActionItem with SettingsPresenter.getSearchEngineName() as its subtitle. That method checks cityPreferences.isAutoDetermine() and returns the auto-determine string or the saved city's name. Its Javadoc even warns "despite the name" that it returns the city label, or null when no city is stored. Behaviour is fine. The problem is the name, which invites misuse where a real search-engine name is wanted. Renaming the method to getCityName and dropping the apology from the comment is cleaner than keeping a wrapper or an alias under the old name.

Every caller has to move with the rename. That means this phone fragment's weather item and the matching line in TabletSettingsFragment. I still need to search the project for any other use of getSearchEngineName, since a missed caller would fail to compile. The null return when no city is stored stays as it is. A test should pin down that getCityName returns the auto-determine string when auto-detect is on, the stored name otherwise, and null with nothing stored.